The Sahifolio transactions test clicks the "transactions" link on the user's own Sahifolio screen straight after the screen opens, before the link has necessarily been shown or filled in. The test should only pass if a real user could see and tap the link.

Right now the test opens the own-Sahifolio deep link through SplashActivity. It digs out the SahifolioFragment from the NavHostFragment and calls performClick on binding.TransactionsTitle at once. performClick fires even when the view is hidden or has no text. So the test can pass while the link is invisible or blank on screen, and it proves nothing about what the user sees.

I'll keep a reference to TransactionsTitle first. Then I'll assert through rule.waitFor that it is shown and its text is not empty, and only after that click it. I use waitFor rather than a one-time check because the fragment probably fills in this view asynchronously once its data loads.

Some of the other tests are being tightened too, checking visibility or text, though not before every click. The rest of this test stays as it is: it still expects SahifolioTransactionsActivity and its fragment next.